Several fields and helpers in the main game canvas have names that contradict what they hold, and this makes the game screen hard to follow. The current map's index is named like a generic target ID. The table read from the maps data file is named as if it were an item table. The login/notice screen that logout returns to is named as a generic game state. The character-creation form is named as a map screen. The bundled-map check reads like a skill test. I want these renamed to say what they are, with no change in behaviour, so that map loading, logout and form handling read correctly.

Right now GameScreen reaches into MainGameCanvas through names that mislead. `game.targetId` is set from `pageIndex` in `changeState` when `screenCode == 5`. MapLoader reads it from the state stream. It is the key passed to `tileGroups.drawGroup` and into `TileGroupRenderer.groupKeys`, and it indexes `itemTable`. That table is filled from `/dat/maps.dat` with four shorts per row. Column 0 is compared against `extraKeys`/`shortcutKeys` and used to build the `/map/<n>.yy` resource path. So `targetId` is the current map id and `itemTable` is the map table. `isSpecialSkill(mapId)` decides whether a map's module is already bundled. `gameState` is the NoticeDialog that the cursor-2 branch on screen -87 switches to. `switchScreen` treats the move from `mainScreen` to it as a logout: it resets the server link and clears the player fields. `mapScreen` is the MapData that NoticeDialog renders while CREATING, which makes it the character form.

I'm going to rename these in place rather than add comments or wrapper accessors. Comments next to wrong names still leave every call site misleading. Accessors would add indirection across a codebase that reads these fields directly everywhere. The new names are `currentMapId`, `mapTable`, `hasBundledMapModule`, `loginScreen` and `characterForm`. In this file that covers the tile-group draw and setup, `changeState`, the map-module check loop, the mod-data save that stores `mapTable[currentMapId][0]` into `extraKeys`, the logout switch, and the `commandAction` fallback that now forwards to `characterForm`.

The same renames ripple outward. MainGameCanvas changes the declarations, plus `playerTitle` to `password` and the two command fields to `emojiCommand`/`sendCommand`. MapLoader and NoticeDialog update their uses, and `isClassItem` becomes `hasBundledNpcs`. There are probably more references in files I haven't touched yet, especially to the command fields, so a project-wide search for every old name still needs a look. A leftover reference would fail to compile, so the build catches most of it. I also need to confirm nothing looks these up by string, and that the record-store read order in NoticeDialog stays the same, so saved data still loads into the same fields.

Since behaviour must not change, a test should pin down the observable paths. It should check that entering a map via `changeState` sends the same action and loads the same `/map/` resource. The bundled-module and extra-key checks should return the same results for a given map id. Selecting logout should still reset the session and land on the notice screen. Commands in the creation state should still reach the form's `commandAction`.